The ECIES decrypter still depends on the old elliptic-curve helpers: the recipient KEM class and the point-format type and size helper in the curve utility. Those helpers are being retired in favour of the project's newer EC key utilities and decryptor, and this class is one of the last places tied to them. It should compile and behave exactly as before against the new helpers, so that the old ones can be removed.

Today EciesDecrypter builds a RecipientKem bound to its ECPrivateKey in the constructor. It stores the point encoding as a CurveUtil.PointFormat and, when decrypting, uses CurveUtil.encodingSizeInBytes on the private key's curve to work out how long the encoded public point at the front of the ciphertext is. Ciphertexts shorter than that are rejected before any copying. The KEM's generateKey takes the point, the HKDF algorithm, the salt and the associated data and returns the symmetric key. My plan is to move the field and constructor parameter to EcKeys.PointEncoding, compute the size with EcKeys.encodingSizeInBytes, hold an EcDecryptor, and call its decrypt in place of generateKey, passing the same arguments in the same order. Nothing else in the flow should change: the length check, the split of the ciphertext and the use of the derived key with the AEAD factory all stay as they are.

The constructor signature changes type, so every caller that passes a CurveUtil.PointFormat, probably the key manager or factory, has to be updated too, along with any code that converts protobuf point formats into the enum. I still need to confirm that EcDecryptor.decrypt has the same contract as generateKey and that the two enums map one-to-one, including compressed and uncompressed encodings. Tests should pin down that encrypt/decrypt round-trips for each encoding, that output matches existing test vectors byte for byte, and that a ciphertext shorter than the point size or carrying mismatched associated data still fails.